Drawing a scribble on the whiteboard with its centre inside a frame currently inserts nothing. The operation targets the frame, but no insert component goes with it, so the stroke never appears. Strokes drawn inside a frame should be added to that frame, keep their visual position, and survive undo/redo like strokes drawn directly on the space.

Right now InsertScribbleUseCase finds the frame under the stroke's centre with WhiteBoardShapeUtil.getFrameId. When that id equals currentSpaceId, it builds a Document location and adds an insert component. In the other branch it only casts elementsMap[frameId] to Element.Frame, which fails if the id is not a frame, and sets a Frame location. The deltaComponents list stays empty there, so the generated operations carry no insert. That is the bug. The cast frame is never used.

The fix is to put the frame to use. A child of a frame is positioned relative to it, so before building I recompute the shape's transform with reGenerateTransformWithRespectToFrame, passing the frame's props.transform and the stroke's own transform, and I assign the result onto shapeObjectBuilder's propsBuilder. Then I add an InsertComponent at "3,4,arr:-1", meaning append to the frame's child array. That path probably needs checking against the frame schema. I keep the cast on purpose, since a non-frame id here would be an error. A test should draw inside an offset frame and assert that one insert component exists, that the location is Frame, and that the transform is relative. It should also check that strokes on the bare space behave as before.